Network callbacks in the app are built on several local, inconsistent listener interfaces (SuccessCallback, ResponseListener, and an unclear `as` type). They should all implement Volley's own listener types directly, so requests can take them without adapters and the callback contracts are uniform.

GooglePlusSuccessCallback currently implements the local SuccessCallback<JSONObject> and handles the server reply in onSuccess, which logs fragment.loginUrl and then deals with the appId. Similar classes use ResponseListener with onSuccess, and NoOpJsonListener uses an odd `as` type with a method `a`. Because these differ from Volley's Response.Listener, every place that hands a callback to a Volley request probably needs wrapping or a matching local type. I'll have the class implement Response.Listener<JSONObject> and rename the method to onResponse, leaving the body as it is, rather than keep the local interface and bridge it.

The same move applies to the Facebook, unlike, unfollow and home-feed callbacks. The fragment factories, createLoginCallback and createErrorCallback in GooglePlusLoginFragment and FacebookLoginFragment, must return Response.Listener and Response.ErrorListener. That probably means the error callbacks have to become ErrorListener implementations too. Any caller that still invokes onSuccess directly needs a look. A test should check that onResponse on a JSON object runs the same login handling that onSuccess ran before.